AppInfo's device-id and installation-id lookups still call older string and device helpers, while the rest of the app is moving to a different set of utilities. AppInfo should use the same helpers as everywhere else, with unchanged results, so utility code is consistent.

Right now getDeviceId takes DeviceUtils.getMacAddress(), falls back to the Wi-Fi MAC when StrUtils.isEmpty says the id is empty, and then handles a null id so the result is never null. getInstallationId asks DeviceUtils.readOrCreateFile for the "INSTALLATION" file in the parent of StorageUtils.getCacheDir(context, true). Other classes are switching helpers at the same time, for example the md5 and date formatting calls in AppInitializer. I'll keep AppInfo in step: TextUtil.isEmpty for the emptiness check and DeviceUtils.getInstallationId for the installation file. I'm only changing which helpers are called, not the logic.

The risk is a difference in meaning. I still need to check that TextUtil.isEmpty treats null the same way StrUtils.isEmpty does, including whether it counts whitespace as empty, so the Wi-Fi fallback fires in the same cases. I also need to check that getInstallationId creates the file when it is missing and returns its stored content, not a new value on each call. A test should pin down three things. An empty MAC must fall back to the Wi-Fi MAC. getDeviceId must never return null. Two calls to getInstallationId must return the same id, backed by the INSTALLATION file.